The fragment shown when an enrolment OTP has not arrived still uses the separate per-type resource holders (IdRes, LayoutRes, StringRes) and reads the validation mode through KeypassManager's getSettings().getValidationMode(). Neither matches what the rest of the module now uses, so the screen is out of step with its neighbours and probably no longer builds. The screen should use the module's standard resource references and the manager accessors the sibling enrolment fragments use. It must keep the same views, layout, dialogs and validation-mode behaviour for the SMS and voice OTP options.

EnrolmentOTPNotReceivedFragment takes its view ids, its layout and its dialog strings from three holder classes: IdRes, LayoutRes and StringRes. The ButterKnife @BindView and @OnClick annotations point at IdRes fields. getLayoutRes() returns LayoutRes.fragment_enrolment_otp_not_received. The error, technical-error and SMS confirmation dialogs pass StringRes values into AlertDialogFragment. The neighbouring fragments, such as EnrolmentVocalErrorFragment and EnrolmentPhoneFragment, are being moved onto the single R class in the same package (R.id, R.layout, R.string). The per-type imports are dropped everywhere, so these holders are probably going away. This fragment has to follow, or it will reference types that no longer exist.

The move is mostly mechanical. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with the field names kept exactly. That keeps get_sms_button, get_vocal_button, otp_information, vocal_otp_block and close_button bound to the same views. The dialogs keep their titles, messages and buttons, and otp_not_received_information still goes through Html.fromHtml. I import R and remove the three holder imports. StringResourceIdGroup stays untouched because it is a separate type. One thing to check is that the R.id values can be used as annotation arguments for ButterKnife in this module. If the module builds as a library where R fields are not constant, the bindings would need a different reference. The sibling fragments use R.id in the same annotations, so I follow them.

The second part concerns the validation mode. It is read in two places: in getVocalClicked(), to decide whether to request the voice OTP, and in onViewCreated(), to decide whether to show the voice block. Both currently go through KeypassManager.getInstance().getSettings() and getValidationMode(). The manager's surface is being renamed in the sibling files too, for example getApiClient() becomes getApiComponent(). For this screen, the accessor pair to use is getErrorListener() and getRetryCount(). The names are unclear given that the comments and the local variable call the value a validation mode. Still, I keep the logic exactly as it is. The null check stays on the outer object. The vocal click requests the OTP with requestOtp(false) only when the value equals 1. onViewCreated still stores the value in the local validationMode and applies the same mode and "+33" prefix rules. I keep the existing comments, since they still describe the behaviour.

I also considered wrapping the value behind a small helper on the fragment, which would isolate the odd naming. But both call sites are short, and the sibling fragments call the manager directly, so I inline the new accessors and stay consistent with them.

Edge cases stay as they are. If the manager returns null for the outer object, the vocal request is skipped and onViewCreated leaves the block alone. If presenter.view is null, the mode value is not read. Both dialogs still check getFragmentManager() and isViewActive() before showing. None of this should shift with the rename.

A test should confirm that the layout inflates and every bound view is non-null, and that tapping the SMS button shows the confirmation dialog with the expected strings. The voice button should call requestOtp(false) only when the mode value is 1. The voice block should follow the mode and "+33" rules in the comments: a "+33612345678" number hides the block and a "+32470123456" number shows it. It is also worth a build-level check that no IdRes, LayoutRes or StringRes reference remains in this package.